The ticket selection step of the payment flow won't build. It still refers to an adapter, a listener interface, colour and HTML helpers, an API client accessor, a selected-card getter, a device-ID helper, a dialog helper and a null-check utility. These are not the ones the rest of the payment code now uses. Neighbouring payment screens have already moved to the common set. This screen should use that same set so the module builds. Loading carnets, enabling the next button, showing warnings, reporting errors and sending analytics should keep working as they do now.

Today the fragment wires its ListView to a TicketSelectionAdapter and implements TicketSelectionAdapter.Listener. When carnets arrive it writes them into the adapter's items field. It colours the next button through ColorHelper.getColor, and on API 21 to 23 it builds the warning text through HtmlHelper.fromHtml. To fetch carnets it asks the listener for an ApiClient via getApiClient and reads the chosen card from getSelectedSmartCard. It takes the device ID from DeviceUtils and sends the "201" response and error codes to a dialogHelper field. Analytics null checks go through ObjectChecks. These names no longer match what the rest of the payment flow uses. The sibling fragments and callbacks reach the shared listener through getSmartCard, showSection, hideProgress and handleErrorCode. They use DeviceIdHelper, NullChecks and HtmlCompat. So this file is probably the one still bound to names that don't resolve.

I want to point this screen at the same things its neighbours use rather than bring back the old helpers. The adapter becomes TicketAdapter, and the fragment implements its OnSelectionChangedListener. The place where the list is filled writes to the adapter's carnets field. The executor comes from the listener's getPaymentContext. The selected card comes from getSmartCard, falling back to the best cloud card exactly as now. Colour and HTML go through the androidx ContextCompat and HtmlCompat. That is less code to maintain than separate wrappers, and it matches what RemotePaymentFragment now does. The dialog calls move onto the listener. A "201" response calls getListener().showSection(96, true, …), and an error message calls getListener().handleErrorCode(i). That is the same routing the carnet and cloud payment callbacks now use, so all payment screens report through one place.

The behaviour should not change. The first card code is still the best cloud card. A "201" still only opens the section while the list fills through the other callbacks. The flag passed to HtmlCompat.fromHtml stays 0, and the Build.VERSION branch on 21–23 against plain Html.fromHtml stays as it is. The initial disabled colour lookup keeps its try/catch, so a failed lookup still leaves the button disabled without a crash. The lookups in the selection handler have no such guard, same as before. Swapping the colour helper for ContextCompat keeps that asymmetry, so I should keep in mind that getActivity() returning null there would still throw.

Because the item list is now set through the carnets field, I need to check that TicketAdapter really exposes carnets. I also need to confirm its selection callback has the same signature the fragment already implements. Otherwise the interface change does not compile. The same goes for PaymentContext: the code reaches its executor field directly, so that field has to be visible.

Other places have to line up too. PaymentFragment now creates this fragment for step 0 and casts the current step to PaymentFragmentBase. That cast fits, because this class extends it. The listener interface must declare getPaymentContext, getSmartCard, showSection, handleErrorCode and hideProgress. Any leftover users of the old adapter or helpers elsewhere will need the same rename, and that still needs a look.

For tests, the first thing is that the module compiles. After that, the fragment should be driven with ARG_TYPE 0 and 1. A check should confirm the next button starts disabled in the brownGrey colour and turns white only when a selection enables it. A fake carnets response should fill the adapter's carnets after removeNotAvailable, and the analytics page names should be checked for both the empty and non-empty cases. A "201" code should reach showSection with 96, and an error should reach handleErrorCode with the same integer.